With a large system font (for example a font scale of 1.3), the tags in the leave-order dialog get cut off or wrap in their rows. Each tag should stay whole on one line inside its row, whatever font scale the user has set. Larger fonts are an accessibility setting.

AutoLinearLayout measures tag widths with its own TextPaint to decide how many tags fit in a row. Today that paint's size comes from GoodsListUtils.dpToPx(mTextSize), which is a dp conversion that ignores font scale. The comment says the paint should match the size the TextViews get in addChildView, and the test describes those as drawn in sp. So under a font scale above 1 the measured widths come out smaller than the drawn ones. Rows get packed too tightly, and tags overflow or wrap.

The fix converts mTextSize as sp through TypedValue.applyDimension with the view's own display metrics, so measurement scales the same way drawing does. It also drops the dependency on a goods-list helper. I could have changed the TextViews to dp instead, but that would break font scaling for users. I should still check that addChildView really uses sp. A test at font scale 1.3 should open the leave dialog and assert that every tag has one line, that its right edge sits within its row, and that all three expected tags appear.